The consent dialog body still refers to the UI library's old type names for button defaults and shapes, which no longer match the library's current naming. The library has renamed these: the button defaults holder and the rounded shape type now go by their upstream names, and other screens are moving over in the same sweep. Until this file follows, it is out of step with the rest of the codebase and will not build against the renamed library. The two consent buttons should keep exactly their current appearance, padding, colors and behavior. Only the names they are built from should change.

Today ConsentBody draws two buttons in a row. Each button gets a weighted modifier from RowScope.weighted so the pair splits the width evenly. The primary action is an outlinedButton. It uses PermissionDialogsKt.buttonShape, outlined colors from ButtonColorDefaults with ColorValues.OUTLINE_CONTENT, and PermissionDialogsKt.outlinedBorder. The secondary action is a filled button with colors from ButtonColorDefaults.buttonColors(0L, ColorValues.FILL_CONTENT, ...). Both read ButtonColorDefaults.contentPadding into a local and type the shape as RoundedShape.

The need comes from a library-wide rename. ButtonColorDefaults becomes ButtonDefaults and RoundedShape becomes RoundedCornerShape. Sibling code is moving the same way: Palette becomes ColorScheme, ToggleColors becomes SwitchColors, TextAlignment becomes TextAlign, and ColorToken becomes ColorSchemeKeyTokens. Once those old symbols go away, this file stops compiling, so it has to follow. I swap the two imports and every use at the call sites. That means the two shape locals, the two contentPadding reads, and the outlinedButtonColors and buttonColors calls. I keep each argument as it is: the color constants, the lambda keys -184130038 and -1500895695, and the trailing change and default masks 806882304/420 and 805309440/484.

I could add a type alias or a thin bridge class so the old names keep working. That would hide the rename and leave two spellings in the codebase, and the sweep plainly aims for one name everywhere. A direct rename is the cleaner fix.

PermissionDialogsKt.buttonShape is assigned to a RoundedCornerShape local. So its declared type probably has to become RoundedCornerShape as well, or be something assignable to it; I need to check that file. Any other users of ButtonColorDefaults or RoundedShape need the same sweep. For testing, a build against the renamed library is the main check. A screenshot or semantics test of the consent dialog should pin down that both buttons still share the row width, keep the rounded shape, keep the outlined border on the primary button and the fill color on the secondary, and still call primaryAction and secondaryAction when clicked.